The listener field in StackRadioGroup is misspelled as mChecckListener. The name is wrong and makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the group's checking behaviour must stay exactly the same.

StackRadioGroup keeps one CompoundButton.OnCheckedChangeListener in a private field named mChecckListener. setListener walks nested ViewGroups and attaches that field to every RadioButton it finds, so nested buttons report clicks to the group. The doubled "c" is only a typo, but it is awkward to grep for and looks careless next to the explanatory comment above it. I am renaming the field to mCheckListener and updating its one reference inside setListener.

Because the field is private, no code outside this class can refer to it. I still want a quick search of the project for the old spelling, in case reflection or a matching typo shows up somewhere else. The listener body and the traversal logic stay unchanged, so behaviour should not change at all. There is nothing new to test. The existing checks on nested-button selection should simply still pass.